The body of the `if (date != null)` block in `MantenimientoCursorAdapter` sits at the same indentation as the `if` line itself. That makes the null-date branching hard to read and out of step with the `else` branch. Please reindent the block consistently, with no change in behaviour.

When `date` is not null, the code sets the calendar's time from it. It then fills `viewHolder.dia` with the day of month, `viewHolder.ano` with the year, and `viewHolder.mes` with the localized short month name in upper case. Otherwise it clears these fields with empty strings. The logic is fine. The problem is layout only: the statements inside the `if` block, and the month comment, line up with the `if` keyword. The `else` branch is indented one level deeper, so a reader can miss that those statements are conditional.

I am only shifting those lines one indentation level inward so they match the `else` body. The braces, statements and comment stay identical, so the null and non-null cases behave exactly as before. Nothing else in the file needs changing, and no new test is needed. Existing behaviour for null and non-null dates should simply keep passing.